The system-bar helpers in ViewUtils use bare numbers: SDK levels 26 and 23, and visibility masks 16, -17, 8192 and -8193. A reader has to rely on the comments, or look the values up, to know which flags are meant. The same is true of the 1280 passed in FragmentInsetsHelper. The code should say what it means by using the platform's named API-level and system-UI flag constants. The runtime behaviour must stay exactly the same: same version gates, same bits set and cleared, same early returns.

Today setLightNavigationBar returns early below SDK 26 or when the window is null. Otherwise it reads the decor view's systemUiVisibility and either ORs in 16 or ANDs with -17, so only that one bit changes. setLightStatusBar does the same on the given view with 8192 and -8193, gated at SDK 23. setLightNavigationBarForView also gates at 26 before it goes looking for an Activity. The comments already say that 16 is SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That shows the numbers are hard to read on their own.

I'll use Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.M for 23. For the masks I'll use the View constants and clear each flag with the bitwise complement of the same constant. That is exactly what -17 and -8193 already are, written in a way that can't drift from the flag being set. Keeping the clear in the form "value & ~flag" is clearer than writing the inverse as a separate number. The null checks, the read-modify-write pattern and the comparison direction (less than) all stay as they are. The 1280 in FragmentInsetsHelper becomes SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, following its own comment that 1280 is 256 + 1024.

These constants are compile-time ints, so the compiled values should be the same. A test should check three things. First, that the light flags are set and cleared while every other visibility bit is preserved. Second, that nothing happens below each API gate or with a null argument. Third, that the fragment view still gets 1280. Lint may flag the deprecated systemUiVisibility API. That is beyond this cleanup.